The processor screen, menu and game checks hard-code the machine's status codes (1, 2, 3, 0) and slot boundaries (9, 15, and so on) as bare numbers. These must match the block entity's real values. If that layout or the codes ever change, the UI and checks silently drift out of sync. They should all follow a single definition owned by the block entity.

In ProcessorScreen, the status label is a switch on menu.status() with literal cases 1, 2 and 3, and a default that reads as waiting for fluids. The teal colour is picked by comparing the status to 1. Nothing ties those numbers to how ProcessorBlockEntity actually assigns status, and the comments elsewhere already have to explain what "status 2" or "status 3" means. Named constants on the block entity, such as RUNNING, NO_POWER, OUTPUT_FULL and WAITING, make the meaning explicit and keep one source of truth. Switch cases need compile-time constants, so these have to be static final ints rather than an enum, unless I change the synced value.

The screen alone isn't enough. ProcessorMenu's slot loops and shift-click bounds, and the game checks' output and upgrade ranges and status assertions, use the same magic numbers. Those move to OUTPUT_END, UPGRADE_START, UPGRADE_SLOTS and SLOTS, and to the mill's equivalents. The checks should still assert each pause state and the slot ranges, now through the constants.